On the live leaderboard, scrolling to the bottom quickly, or pulling to refresh while a page is still loading, can start overlapping page requests. The page offset then moves twice, so rows can show up twice or be skipped, and a late reply from an older request can land on top of a fresh first page. Replies can also arrive after the user has left the screen. Scrolling should load exactly one next page at a time. A refresh should show only the fresh first page, and leaving the screen should stop any pending work. The upcoming leaderboard needs the same fix.

Right now the scroll listener calls getLeaderboard whenever the list can no longer scroll down, canLoad is true and there is a connection. It advances skip before asking, so the request is for the following page. Nothing remembers that a request is already out. A second bottom-reached event during the wait adds another 10 to skip and sends a second request. Replies then append in whatever order they return. A refresh or resume probably resets to the first page, but the old call keeps running and its reply still lands. Nothing stops work when the view is torn down either.

I will keep the Retrofit Call for the page in a field, pageCall. A plain boolean could stop a second scroll load, but it could not cancel anything. The field covers both needs. The scroll guard becomes canLoad together with pageCall being null. I leave canLoad alone because it already means "no more pages" once an empty reply comes back. Mixing in-flight state into it would break that meaning. getLeaderboard cancels any existing call before it enqueues a new one, so a refresh wins over a pending scroll page. onResponse clears the field. onFailure returns at once for a cancelled call, so no retry prompt appears for a request the user replaced. A real failure clears the field and still offers the retry. In onDestroyView I cancel the call and stop requestQueue. The upcoming leaderboard fragment gets the same treatment, and the other screens that own a requestQueue stop it on teardown.

Tests should check these cases. Two bottom-reached events in a row send one request and move skip once. A refresh during a pending scroll page cancels that page, shows no retry dialog for it, and leaves only the first page's rows. Destroying the view cancels the pending call. A failed request that was not cancelled still shows the retry option.